When the key for a car is refreshed and uploaded, it is always posted against whichever device is currently selected, even if the refresh is for a different car. Each car's key should be recorded against that car's own device, so multi-car users don't get mismatched keys.

In ControlCarDataCenter, when the incoming message doesn't carry an uptime, the code calls postKeyAes with SharedPref.getShareSelectDeviceId(). It then stores arg[0] and time locally as key and uptime. The carid for this branch is already known, but it is ignored for the upload. So a background refresh for a non-selected car sends its key under the selected car's device id. The stored key and uptime are updated in this branch either way.

I'll load the car with CarDBHelp.getInstance().getCar(carid) and post with car.getDid() when that is non-null and non-zero. Only if the car has no device id do I fall back to the shared selected device id. I allow that only when carid equals SharedPref.getShareSelectCarId(). Otherwise I skip the upload rather than send to the wrong device. Two things still need a look: whether getCar can return null, and how carid's type behaves in that equality check. Tests should cover three cases: the car's own did is used, the fallback applies only to the selected car, and nothing is posted for an unselected car without a did.